Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast duration constant. This appears in ChangePhoneActivity and in many other activities and fragments. The meaning is unclear to readers, and lint tools flag it. Every toast should keep showing for the short duration it does today, but the intent should be explicit and consistent across the project.

In ChangePhoneActivity, four toasts call Toast.makeText with a literal 0 for the duration. These are the network warning shown instead of starting the countdown, the wrong verification-code message, the failed-to-get-code message in the success callback, and the network warning in onFailure. 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability and the lint warning that asks for a named duration constant. I keep the short duration and write Toast.LENGTH_SHORT in each call. I don't switch to LENGTH_LONG, because that would change what users see, and this is meant to be a cleanup with no effect at runtime.

I leave the messages, contexts and the `.show()` chaining as they are. The calls that wrap onto a second line stay wrapped. The same literal appears in Change1PhoneActivity, ChangePwdActivity, ChangePayPwdActivity, GuanggaoActivity, GuanyuwomenActivity, Content1Fragment and probably other files, so I sweep the whole project for a 0 duration argument in makeText to keep things consistent. A unit test adds little here. The useful check is that the build is clean and the lint warning for a bare duration literal no longer fires. After that, a quick manual pass should confirm each toast still appears briefly.